The second right-hand toolbar button on the signing screens acts oddly. "Clear" text and the refreshing spinner are meant to take turns on that one button. Today the spinner icon and its rotation show up on a different toolbar view. Clearing then stops an animation on that other view, and the button that should show the spinner never gets the icon it needs. On submit, the preview step and the template lookup use the wrong field of the current document. Submitted records can then miss their template and its settings. Both paths should target the right button and the right document field.

In `BaseSignActivity`, `markCleared` clears the second button's icon with `setRightBtnIcon2(null)` and puts `R.string.clear` on it with `setRightBtnText2`. But it resets `rightView.animation`, not the second view's. `startRefreshAnimation` removes the second button's text with `setRightBtnText2(null)`. Then it sets the spinner with `setRightBtnIconRes`, which is the first button's setter, and calls `startAnimation` on `rightView`. So the refresh state is split across two views. The text vanishes from button two, and the spinner appears and spins on the other one. Going back to "clear" leaves `rightView2.animation` untouched. The fix is to move the icon to `setRightBtnIcon2` and point both the animation reset and `startAnimation` at `rightView2`. That way one view owns both states. I'm not adding a new helper. The paired `*2` setters are already the way the class talks to that button.

The submit paths, `doSubmitSuccess` and `doSubmit`, call `findTemplateByDocKey(getDoc().key)`. The preview also passes `getDoc().key` to `PreviewPdfActivity.start`. The document's `label` is probably the value these lookups expect. I'll switch all three call sites together, because a mismatch between preview and submit would be worse than today. Before relying on this, I still need to check what `findTemplateByDocKey` matches against and what `PreviewPdfActivity.start` does with that argument.

When no template matches, `doSubmitSuccess` leaves `settings` null and `doSubmit` skips setting `templateId`. That fallback stays as it is. What changes is that a document which should match now does. Other callers in this area also read the document's fields: `RenewActivity` passes `getDoc().value` to `SignedTksActivity.start`. Those need to agree with the field naming used here, and so do the surrounding activities that touch the same bar and fragment.

A test should cover three things. First, after `startRefreshAnimation`, `rightView2` has the spinner icon and a running animation, and `rightView` does not. Second, after `markCleared`, `rightView2.animation` is null, its text is the clear string, and `isClearing` is true. Third, on submit, the `ResultDoc` gets the `templateId` of the template found by the document's label, and the preview receives that same label.